The adapters and bindings that build view holders find their child views by ID through an unclear helper, `t_2.K` from `W7`. Readers cannot tell what these lookups do without tracing it. I want them to use the standard AndroidX view-binding lookup for child views instead. The meaning should be obvious at a glance, and the binding code should follow the usual pattern.

Right now the holder binding in TrashAdapter does a chain of nested lookups: the checkbox, then the label, icon and caption views by numeric ID. Each result is cast and null-checked. Before each lookup, `missingId` is set so the exception names the first view not found. Every lookup goes through `t_2.K(itemView, id)`, a name that says nothing about what it does. It is probably a find-child-view-by-id routine, but I'll check its body to confirm it only searches descendants and returns null when nothing is found. If it does anything beyond that, this swap would change behaviour. If it only does that, `ViewBindings.findChildViewById` is the natural replacement. It is the documented AndroidX helper, and it fits the null-check-then-throw structure that is already here.

I'm only swapping the call and the import. The `missingId` bookkeeping, the casts, the root cast to ConstraintLayout and the VariantCardBinding construction stay as they are. The same lookup appears in AlbumsAdapter, FileTypeAdapter, ManageFamilyAdapter and MultiTypeBinding, so I'll update those the same way. Afterwards I'll search for any other callers of `t_2.K` before touching W7 at all. A test should inflate the item layout and check that the binding fills every field. It should also check that a layout missing, for example, the icon view throws an error naming that ID.